The move/copy tests in the top activity test class are unreliable. The gallery database handle lives once per JVM, so a test can inherit a handle from an earlier test even though every test gets fresh storage and app files. The folder picker can also open before it lists its albums, so tapping by name can silently do nothing. The "move Other to Camera" test also depends on the directory grid already showing "Other", which it may not yet. The tests should run in isolation and wait for the UI they interact with, so they pass reliably.

Right now `dropLoader` clears `ImageLoader.singleton` after each test, but the `GalleryDatabase` handle stays alive across tests. Each Robolectric test gets new storage and app files, so a leftover `GalleryDatabase.instance` probably points at a previous test's database. I'll reset it to null in the same `@After` method, next to the loader, with a short comment on why. This assumes `instance` is a writable static field. That still needs a look, and if it isn't accessible I'd have to adjust.

`pickFolder` idles the main looper once for 100 ms and then scans the picker's RecyclerView a single time. If the album list fills in from a background load, the scan may find no children, or not the named one. The helper then returns without clicking anything, and the test fails later in `awaitCount` with a confusing error. I'll grab the latest dialog once and retry up to 100 times while it is still showing. Each pass sleeps 30 ms so background threads can make progress, idles the looper, rescans, and returns right after clicking the match. Stopping when the dialog closes avoids poking a dismissed window. Since it now sleeps, the method has to declare `InterruptedException`, so its callers need to allow that too.

In the move test, I'll replace the call to `exitSelectionMode()` before selecting "Other" with a similar bounded wait until `tiles(activity)` contains "Other". The real precondition is that the tile exists, not that a selection mode was cleared. The test should pin down the outcome: after the move, Camera ends up with 3 files. Both loops are capped, so the worst case is a slow failure rather than a hang.